Several test helper objects each carry their own copy of the step that hands a finished child activity's result back to its parent, and the copies have drifted. One idles the main looper, another pumps. The tests should share one definition, so a fix reaches every test.

Right now returnResult in PersonalCentreSteps checks that the child is finishing, passes the child's intent, result code and result intent to shadowOf(parent).receiveResult, and then calls WifiUsers.pump(). WifiScreens has a giveBack that does the same but idles the main looper instead of pumping. Row lookup is also written twice, as row and rowShowing. These copies can drift apart: a test going through one path may not settle the same work as a test going through another.

I'll put giveBack and rowShowing in WifiUsers, next to pump, rowTexts and page, which the helpers already use. Then returnResult becomes a one-line delegate, and so do WifiScreens.giveBack, row and rowShowing. I keep the old names so existing tests still compile. The shared version pumps instead of idling the looper, which probably covers more than the looper alone, but the WifiScreens tests that used the looper call need checking. The personal-centre tests that return results should pass unchanged.